The target selection panel configures its attribute spread table using bare column numbers from 0 to 16. These numbers cover painters, input handlers, visibility, comparators and widths. Nothing in the panel says which attribute property each number means, so a reader has to guess. If the column order of the shared attribute data source ever changes, the panel would silently style, hide or sort the wrong columns. I want each column reference to name the property it targets, such as name, data type, count or nulls, with the on-screen result unchanged.

Right now the table setup in TargetPanel is a run of integer literals. Column 15 gets the two-icon completion painter and the null input handler. Columns 10, 11 and 14 get the truncating number painter. Columns 0 and 4 are hidden, and columns 2 through 16 are switched on or off one by one. Comparators are set on 1, 2 and 10, and widths on 1, 2, 10, 11, 14 and 15. The comments partly explain the numbers ("Column 10 holds numbers"), but a comment can drift away from the code it describes. The numbers are only correct because they match the column order of the LDS data source's column model, and this panel doesn't state that order anywhere.

The fix is to refer to each column through a named index on LDSDataSource. The source that defines the column order is the right owner of those names. The other wizard panels build the same kind of table from the same data source, and they are moving to the same names, so one definition serves all of them. Two alternatives come to mind. Private constants in each panel would repeat the mapping and let the copies drift apart. Looking a column up by its header text at runtime would depend on localized strings. Neither is better than a single set of names on the data source.

The mapping I rely on is INCLUDE 0, NAME 1, DATA_TYPE 2, MINING_TYPE 3, SPARSE 4, USAGE_TYPE 5, DEFAULT_MINING_TYPE 6, DEFAULT_USAGE_TYPE 7, DEFAULT_INCLUDE 8, DEFAULT_SPARSE 9, COUNT 10, NULLS 11, CONTAINS_FLOATS 12, MIN 13, TOTAL_COUNT 14, UNIQUE 15 and COMPLEX_ATTRIBUTE 16. I have to confirm that each name on LDSDataSource really has that value. The whole point is that the panel behaves exactly as before, so a single swapped pair such as 2 and 3 would quietly change which columns show. I also need to check that TargetPanel imports LDSDataSource. SequenceAttributePanel needs a new import for it, so this file may need one too.

Some numbers in the same method are not column indexes. The arguments to GeneralGridSelectionManager are one example, so I leave them alone. The existing comments that say "Column 15" and "Column 10" will no longer match the code's wording. They are still true about position, but it would be cleaner to reword them in terms of the unique and count columns.

Elsewhere, ApplyIDPanel, DataUsagePanel and SequenceAttributePanel get the same treatment so the wizard is consistent. In DataUsagePanel the visibility call driven by showCaseName still uses a literal, and that probably deserves a look. Anything else that indexes LDSDataSource columns by number, such as m_colWidths arrays or the sort handlers, probably needs a look as well, though the width arrays are positional and may reasonably stay as they are.

A test should pin the configured state to the same state as before. After setup, the data type, count, nulls, total count and unique columns are visible. The include, sparse, mining type, usage type, the four default columns, contains floats, min and complex attribute columns are hidden. The unique column carries the icon painter and cannot be edited. Count, nulls and total count use the number painter. Name and data type sort with a collator, and count sorts numerically. A second, cheaper check asserts the integer value of each LDSDataSource column name, so that a reordering of the data source shows up as a failing test instead of a misconfigured table.